When a wallpaper design takes its colours from its palette rather than from the theme colour, any alpha in those palette entries is carried into the drawing. Palette picks should behave like the opaque six-digit theme colour, consistently in Sunburst and every other design.

SunburstView chooses its colours in one of two ways. When no theme colour is in use, it takes an entry from getPossibleColorList(), using colorIndex if it lies within bounds and otherwise entry 0. It uses that String[] exactly as stored, so any alpha component in the palette strings probably ends up in the Paint colours. The theme-colour path is documented as six hex digits with no '#', so the two paths can give different results. I plan to pass the chosen entry through a shared helper on ThemedBaseView that strips the alpha, on both the in-range branch and the fallback branch. I prefer that to editing the palette tables themselves, which are probably spread across many designs.

ThemedBaseView lives in com.alvaria.modernlauncher.background, so this view needs an explicit import. The same wrapping has to go into FlareView, SpinnerEffect, CubeGridEffect, BlurBlobView, HexagonPatternView, BrushStrokePattern, WallpaperArtView, SpinningRingView, GridDotsView and the other palette users. A test should check that an eight-digit palette entry comes out of the palette path with its alpha removed. It should also check that an entry already without alpha comes through unchanged, and that an out-of-range index still selects entry 0.